The method names on the ad-display interface don't match what callers use them for. The banner path calls a hook named for interstitials, and the native path calls one that sounds like a yes/no check. The availability check is named as a generic enabled flag. Anyone implementing or tracing an ad source gets misled. I want each hook named for its actual role, with behaviour unchanged.

Right now `AdvertHandler.showBanner` delegates to `showInterstitial`, and `showNative` delegates to `canShowAdmit`. `showSplashAd` calls `showWithRequest`, and the parameter-driven show path calls `showSplash`. Every one of these is gated on `isEnabled`, which in `AdvertHandlerImpl` just returns `baseHandler.onHasAd`. The names point the wrong way, so I'll rename the interface methods to `displayBanner`, `displayNative`, `displaySplash`, `displayAd` and `hasAd`, so each matches the wrapper that calls it and what it checks. `showReward` becomes `startLoad`. Its callers still need a look to confirm that name fits.

This is a pure rename. Signatures, argument order and return types stay as they are. The Java implementation's overrides change in step, as do the Kotlin abstract overrides and every internal call site: `countFilled`, `isFilled`, `hasFilledAd` and the show wrappers. Other implementers or callers elsewhere in the project probably also need updating, or they will stop compiling. A test should pin down that each public show wrapper still dispatches to its matching hook. It should also check that the availability helpers still count and report filled ads exactly as before.